The event listener interface in the mechanism.event package is named `EventListener2`, though nothing else occupies the plain `EventListener` slot. The "2" is noise and confuses anyone registering with EventManager. Rename it to `EventListener` and update every implementer and caller so the project builds and behaves as before.

Today `UserInfoEditNewActivity` builds its `userInfoListener` as an `EventListener2` SAM lambda that ignores all four arguments and calls `bindRows()` on a stored profile update. Its Kotlin siblings use the same interface, such as the object expression in `UploadAuthActivity`, and so do the Java users: anonymous classes in `PhoneInfoEditView`, `PushLogComponent` and `CyvoZoBaseActivity`, implementers like `ShareChannelHandler` and `WebkitFragment.StatusListener`, and the lambda in `RoomManagerTest`. The suffix carries no meaning, so I am renaming the interface itself rather than adding an alias or a deprecated subtype, which would leave two names for one contract.

This is a pure rename. The `onEvent(int, int, int, Object)` signature stays, so lambdas and overrides need no body changes. Only imports and type references move. The rest of the EventManager API and any remaining references probably need a check too.

One edge case is a clash with `java.util.EventListener`. Any file that imports it or uses a wildcard import would become ambiguous, so I will grep for it. No behavior changes are needed. The existing `RoomManagerTest`, which still records events through the renamed type, plus a full build are enough to pin this down.